The coroutine bodies behind the contact screen, such as the one that hands the loaded contacts, callback and selected/unselected lists to ContactActivity.showContacts, are written against project-local types whose names (o000OOo, Continuation2, o00000O, o00O0OO) say nothing about their role. They stand in for the suspend-lambda base, the continuation, the suspension marker and the coroutine scope. They should use the standard Kotlin coroutine library types instead, consistently across these classes. That makes them readable, keeps them compatible with code that launches them through kotlinx.coroutines, and lets them be maintained without first decoding what each local type means.

ContactsSuspendAction extends o000OOo and implements a raw Function2. Its constructor takes a Continuation2 and passes arity 2 to super. The create method rebuilds the object with the same activity, contacts, callback and selected and unselected lists plus the new continuation. The invoke method casts its first argument to o00O0OO, calls create, and runs invokeSuspend with Unit. The invokeSuspend method reads o00000O.COROUTINE_SUSPENDED, checks the incoming result through ResultUtils.checkResult, and then calls into the activity. From the call shapes, o000OOo is the suspend-lambda base, Continuation2 is the continuation, o00000O holds the coroutine singletons, and o00O0OO is the scope. What those names actually mean is unclear from the names themselves.

My plan is to replace each of them with its library counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. The cast in invoke will become CoroutineScope. The marker will become CoroutineSingletons.COROUTINE_SUSPENDED. I could wrap the local types behind better-named aliases instead, but that keeps a parallel coroutine vocabulary alive. Sibling classes such as EmptyResultNotifier, ThreadCreator and InvokeListCoroutine are being moved to the same library types, so only the library types stay consistent. The body stays as it is. The result check through ResultUtils, the oo0O import, the super(2, …) call and the showContacts hand-off are all unchanged.

The casts need care. invoke still hard-casts its first argument, now to CoroutineScope, so any caller that passes something else fails just as it did with the old cast. I need to confirm that every launcher of this action passes a real CoroutineScope and a kotlin.coroutines Continuation. If any launch site still builds the old continuation type, it will no longer compile or will fail the cast at runtime. Those call sites, and the other coroutine bodies not yet converted, still need a look. Adding type parameters to Function2 does not change erasure, so callers typed against the raw interface keep working.

A test should launch ContactsSuspendAction in a scope and check that showContacts receives exactly the captured contacts, callback and both selection lists. It should also check that the call completes with Unit rather than the suspension marker. A second test should check that create returns a new instance carrying the same captured fields and the supplied continuation.